Event posting in the app is inconsistent and hard to read. The rename handler posts the home-refresh event through an unclearly named `ka.c_2` bus handle, while other screens use other forms. All event posting and subscribing should go through greenrobot EventBus by its normal API, so the code is readable and every subscriber receives events from the same bus.

After a successful rename, RenameResultHandler updates `detailEntity.recordingName` and the title view, then posts `MessageEvent(EVENT_HOME_REFRESH)` through `c_2.b().e(...)`. That call form is unclear. The foreground service registers with `c_2.b().i(this)` and subscribes with `@k_2(threadMode = ThreadMode.MAIN)`, and it already imports `org.greenrobot.eventbus.ThreadMode`. So `c_2.b()` is probably the default EventBus instance and `e` is probably `post`. I want to call `EventBus.getDefault().post(...)` directly. I don't want to keep the opaque handle or add a wrapper of my own, because mixing handles risks posts and registrations landing on different buses.

Behaviour here should not change: the same event goes out after the entity and title update, and before the toast. The same swap is needed in DeleteRecordingCallback, LoginCodeActivity, ImportAudioManager (which uses `bus.EventHub`), the service's register, unregister and subscribe calls, and the HTTP error path. A test should check that the home screen still refreshes after a rename.